The wallpaper-setting screen's onCreate has accumulated dead weight that makes it harder to read and maintain. It builds a list that nothing ever reads and looks up a RelativeLayout that is never used. It holds the launching intent in a throwaway local just to read one extra. The favourites-saving code assigns the literal "fav" to a local and then null-checks it before using it as the preference key. All of this should be tidied away, and the screen must behave exactly as it does now.

Right now onCreate in SetWallpaper allocates an ArrayList called urllist that is never touched again. It also fetches a RelativeLayout rl by R.id.rl and then ignores it. It stores getIntent() in intent1 only to read the "image" extra into the final img that Glide and the favourite logic use. In the favourite block, each of the two write paths declares a String str = "fav" and calls Objects.requireNonNull on it, which can never fail on a literal. Then it passes str as the SharedPreferences key. That is noise: none of these values has any effect beyond what the direct expression already gives. The same cleanup pattern appears in sibling screens (Preview, FavoPreimg, TrandingWallSet, Home and others), where redundant casts and pass-through locals are being dropped.

My plan is to inline rather than restructure. I read img straight from getIntent().getStringExtra("image") and keep it final so the inner listeners can still capture it. I pass "fav" directly to putString and delete the unused list and layout lookup. With rl gone, the RelativeLayout import has no users and goes too. I'm tempted to merge the two write branches, since the empty-list case and the not-contains case write identically. But the comments there describe that sequencing deliberately, so I leave the branches and the separator "\u201a\u2017\u201a" alone. Objects may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. Removing findViewById(R.id.rl) doesn't touch the layout, so the view still inflates as before.

For verification, a test should confirm the same things before and after the cleanup. Opening the screen with an "image" extra loads that URL. Tapping favourite on a fresh install stores exactly that URL under "fav". Tapping again doesn't duplicate it, and a second image is appended after the first with the same separator.